The custom coordinate preference, like its sibling preferences for number range, confidence score, go-to list and min/max range, overrides and calls preference methods under short, unclear names such as G, X, W0, V0, m, I and P0. These do not line up with the public API of the preference library we build against. So the custom summary and the custom click dialog are probably never used by the framework, or fail to compile. The coordinate preference should show its "(x, y)" summary and open its two-field dialog through the library's real methods. The other custom preferences need the same fix.

Today the class extends EditTextPreference and does three things. It overrides G to build a summary: it parses the stored text through ScreenRegion and formats a cached superclass summary with the two coordinate values. It overrides X to inflate a dialog with two inputs prefilled from the stored coordinate. When the positive button is pressed, saveCoordinates joins the inputs as "x|y" and stores them through W0. The logic is fine. The problem is the names. I can't tie G, X, W0, V0, m, I and P0 to anything the current library exposes, so the overrides probably never run and the calls may not resolve at all.

The fix is to move every use onto the library's public API. That means overriding getSummary and onClick, and calling getText, setText, getContext, getTitle and getDialogMessage. I'd rather not keep the short names and bridge them with helper methods, because an override only matters if the framework calls it. Overriding the real methods is the only way the summary and the dialog take effect. The same calls also read the coordinate fields. Here the code reads ScreenRegion's x and y, but the class probably now names them left and top. I need to confirm that in ScreenRegion before I switch the summary and the prefill over to left and top.

Edge cases. getSummary caches super.getSummary() once and uses it as a format pattern with two integer placeholders. Once this is a real override, I need to check how the superclass gets its summary, for example whether a summary provider is set. If that is wrong, the cached pattern could be the wrong text. A stored value that ScreenRegion can't parse still goes straight into the constructor, so its behaviour depends on ScreenRegion and needs a look. The resource ids stay as numeric literals. The number range, confidence score, go-to list and range min/max preferences get the same renames, including findIndexOfValue, getEntry, getValue, getKey and setDialogLayoutResource.

A test should pin down three things. With the stored value "120|340" and a pattern of "(%d, %d)", the summary is "(120, 340)". Clicking the preference opens a dialog whose inputs read 120 and 340, titled from getTitle with getDialogMessage as the subtitle. Confirming with new values stores them as "x|y" through setText.